The report dialog tests for signing a report and decrypting its receipts with Smart ID only prove that signing fails. They treat the certificate library as absent and check that its load error is shown. Signing now happens on the Smart ID host, which approves the reporting service's operation, so that assertion describes a path that no longer exists. Rework these tests so they check what really happens. The operation from the sign or decrypt data should be approved on the Smart ID host. The reporting service should then report it done, and the dialog should show success instead of an error.

Today the report test opens a report from the e-reporting journal, answers the sign-data and decrypt-data endpoints, and finds the Smart ID dialog. A private helper then types the password, taps sign and expects the dialog's error text to equal `new EndUserLibrary().GetLibraryLoadErrorDescription()`. That helper runs after both the signing test and the receipts-decrypt test. The class javadoc says the same thing: both signings stop at the certificate library, which is absent. To get that far, the shared report-opening setup answers the key check and the two certificate endpoints by hand. It answers check-key both with and without the api prefix, plus get-certificates-p7b and get-certificates-ext.

The need is that signing no longer ends at a local library. The Smart ID host approves the operation by its id, and the reporting service is then polled for the operation's state. A test that asserts the library's load error pins behaviour we have replaced, so it has to become a positive check of the new flow.

I reuse what the sibling tests are moving to, the `testsupport.SignedInModule` helper. The revoke, sign-dialog and document-payment tests all replace their hand-written key and certificate answers with `SignedInModule.answerSigningKey()`. This test should do the same, so every Smart ID test answers the signing key one way. I could keep answering the endpoints locally, but that would leave this test tied to the old certificate paths. I also drop the `EndUserLibrary` import, since nothing here needs it any more.

The helper gets a new name that says what it checks, and both tests call it. Before signing, it answers `/api/v2/signing/get_state` with a state code of "s", meaning the service reports the operation signed. After the click and an idle, it reads the requests the Smart ID host received on `/approve` through `SignedInModule.smartIdRequests`. It takes the last one, because `answerSigningKey` or earlier tests may already have recorded approvals. It asserts that this body contains the quoted "op-9". It asserts that the last get_state body mentions op-9, and that the success layout is visible.

There is one edge case. The decrypt test's dialog gets its operation id from the get_decrypt_data answer, which is set up outside the lines I'm changing. I need to confirm that it also returns op-9, or the shared op-9 assertion will fail there. The get_state answer has to be set before the click, because polling starts right after signing. Taking the last approval, not the first, also guards against state left over from other tests in the same JVM.

I keep the pinned behaviour tight. Asserting the exact operation id in the approval ties the approval to this report's sign data, not to some stale operation. Checking get_state for op-9 shows that the dialog waits on the service for that same operation, and success visibility shows the user-facing result. The existing checks stay: get_sign_data carries document_id 42, and the dialog is found by its tag. The class doc and the signing test's name change to describe approval, not stopping at the library.